A few gaps in the freight flow need closing, and the settlement tests should hold them in place. A driver can submit the loaded goods weight before the shipper has paid the freight. That step should be refused with "货主尚未支付运费" until payment exists, then go through as before. Settling waybills for some cars should not stop the shipper from finding that carrier among the shipment's waybills. Settlement must still work when another car on the same list changes state partway through, for example when its goods are received.

The settlement test opens the car-owner list with three rows. It checks the first row's summary and that row 2 shows "等待卸货". It taps the settle button, expects "请选择收款项", and then settles the first two cars one at a time. For each, it waits for "已完成" and checks that the car's status becomes "5". Only after all that does it tap row 2 and row 0 to check which detail screen opens. By that point row 0 is already settled, so the test does not check the detail routing for the pre-settlement states it claims to cover.

I'll move the two taps ahead of settlement. Then row 2, waiting to unload, must open OrderTransportDetails, and row 0 must open CarOwnerSettlementDetails, while both are still in their original states. Next I put the third car's status to "3" to stand for a receipt happening meanwhile. Settling the first two cars must still reach "已完成" and status "5" despite that change elsewhere in the list. Afterwards I sign in as the shipper and open MyOrdersListAct for the grab's deliverId, expecting one row. That pins down that a carrier stays visible to the shipper after the carrier's cars are settled. Why it might disappear today still needs a look in the listing code.

For weighing, the test already checks that an empty quantity gives "请填写货品的数量". After typing 9.5, the first submit must now show "货主尚未支付运费" and must not finish the screen. Only after paid(grab) does a second submit close it. I still need to confirm that the paid helper exists, or add it, and check which server-side check backs the new message.